The dispatch thunk in DispatchLambda2 hands out empty maps through a project-specific singleton, collections.EmptyMapping.INSTANCE, when building a registry binding and when a lookup finds no alternate names. These paths should return the standard Kotlin empty map, so the project stops relying on its own empty-mapping type at these call sites.

Two branches of the dispatch switch in DispatchLambda2 return the EmptyMapping singleton. Case 2 passes it as the middle argument to foundation.RegistryBinding, alongside the StateRegistry and StateEntry. The later branch returns it in place of the built map when that map is empty. I want both to use kotlin.collections.MapsKt.emptyMap() instead. In case 2 I also widen the local variable from collections.EmptyMapping to java.util.Map, because emptyMap() is declared to return a Map. I assume RegistryBinding's constructor already takes a general Map, since EmptyMapping was passed there before; that still needs a quick check.

The return in the later branch keeps its shape: an empty map still comes back as a shared empty instance rather than a fresh map, and the comment is updated to say "map" instead of "mapping". Anything that identity-compares against EmptyMapping.INSTANCE or casts results to it would break, so I need to search for such uses. A test should confirm both paths yield an empty, equal Map.